When a lesson's pinyin has three or more spaces in a row between syllables (regular or non-breaking), the spoken-practice view shows an empty syllable and every later syllable sits under the wrong character. Any run of spaces should count as one separator.

Right now the pinyin goes through a fixed chain: non-breaking spaces become spaces, spaces become '#', then "##" becomes "#", and the result is split on '#'. That last step is a single non-overlapping pass, so it only handles pairs. Three spaces give "###", which becomes "##". Four give "####", which also becomes "##". Either way, split produces an empty string between two syllables. Pinyin and characters are then paired by index, so that empty entry pushes every following syllable one character to the right. Replacing "#+" with "#" collapses a run of any length in one pass. I prefer that to applying the "##" replacement several times or adding a separate whitespace split, because it keeps the rest of the existing chain unchanged.

The same chain is duplicated in ParagraphPracticeRootNodeProvider, ParagraphExplanationAdapter and ParagraphPracticeAdapter, so all of them need the same fix. Their comments that say "single or doubled spaces" also need updating. One case stays as it is: a leading space still produces an empty first element, because split keeps leading empties (it only drops trailing ones). A test should check that "nǐ   hǎo", with three spaces, and a mix of spaces and non-breaking spaces, both produce exactly two syllables.